The patient list adapter is full of compiler and IDE warnings: redundant casts on view lookups, `!!` on values that can't be null, expression statements whose results are thrown away, and empty `if` blocks in the progress-dialog loops. The noise hides warnings that matter and makes the adapter harder to read. I want these cleared so the file builds without these warnings. Row rendering, the reason, laboratory and status dialogs, and the progress dialogs must behave exactly as they do now.

Today the `getView` inflation branch fills most `ViewHolder` fields with `view.findViewById<View>(id) as TextView?`, or the `LinearLayout?`, `ImageView?`, `CheckBox?` and `RecyclerView?` equivalent. Kotlin can infer the generic type of `findViewById` from the assignment target. A few fields, such as `imgnoImg`, `imgTimeDraw` and `imgWarning`, already use the plain form and compile. So the explicit `<View>` plus cast is redundant wherever the `ViewHolder` property has a concrete view type. I'll switch all of them to the bare call. The same goes for `progressbars` in the two progress dialogs, whose declared type should drive inference the same way. I leave `text2` alone because it's a local `val` with no declared type, so its cast is what gives it a type.

The `!!` operators fall into a few groups. In the `else` branch, `convertView!!` sits on the path where the adapter has already decided not to inflate. The branch condition is probably a null check on `convertView`, so the smart cast makes the assertion redundant. `patientList[position]!!` is unnecessary because the list is `ArrayList<Patient>` and its elements are non-null. `status!!.equals` is flagged as redundant, which probably means `status` is already non-null or smart-cast at that point. In the dialog methods, every local obtained via `dialog.findViewById(...) as Spinner`, `EditText` or `TextView` is non-null because of the non-null cast. That makes `txtStatus!!`, `spinnerStatus!!`, `spinnerReason!!`, `etDrawDate!!`, `etDrawTime!!`, `etcymnder!!`, `ettime!!` and `spinnerLaboratory!!` redundant, and the same holds for `spinnerLaboratory?.` before `onItemSelectedListener`. `statusAdapter!!` is redundant too, since it's a freshly constructed `ArrayAdapter`. I'll drop the operators and leave the non-null-typed calls on these receivers unchanged.

Next come the expression statements whose result is discarded. One is `(mContext as Activity)` on its own line inside the `orderValidate == "1"` block. The other is `spinnerLaboratory.selectedItem.toString()` at the top of the update click handler. Neither value is used. One subtlety: the cast would throw if `mContext` were not an `Activity`, and `toString()` on a null platform-typed `selectedItem` could throw too. Removing them removes those incidental failure points. Nothing reads either result, and the handler checks `selectedItemPosition == 0` right after. So in normal use the visible behaviour shouldn't change. Whether other code relies on `mContext` being an `Activity` still needs a look, but that's separate from this statement.

The empty `if (status == 10 || status == 50 || status == 70 || status == 100) {}` blocks inside both progress runnables do nothing. I'll delete them and keep the progress update and the percentage text.

I'm deliberately not restructuring anything beyond warnings. The later `if (spinnerLaboratory != null)` guard in the technician dialog stays for now. Other `!!` usages on genuinely nullable fields, such as `viewHolder.rec_labTest!!`, `labcodes!!`, `labTestList!!` and `dialog!!`, stay as well, because removing them would change nullability semantics and needs more thought. The inference change only compiles if each `ViewHolder` property is declared with its specific view type. If any is declared as plain `View?`, the compiler will say so, and I'd fix that declaration rather than put the cast back.

There is no new logic to test. The check is that the project compiles with these warnings gone. A manual or instrumented pass should show patient rows still inflating and recycling correctly, including the lab test `RecyclerView` and the status "4" visibility branches. It should also show the reason, laboratory, status and date/time dialogs still opening and populating their spinners, and the progress dialogs still counting up to 100 with the percentage label.